Three problems show up in the network layer's request handling. First, the map of last request times is a plain HashMap, yet several dispatcher threads read and write it at once, which can corrupt it or lose entries. Second, when form parameters are compared to spot repeat requests, a parameter is skipped if its name is any substring of "sign,nonce,timestamp", so a name like "time" or "n" is wrongly left out. Third, the network interceptor builds Cache-Control headers and then throws them away, so the online and offline caching rules never apply. All three should work as their comments intend.

Today `lastRequestTimes` is a HashMap with no locking. Its own comment says it is keyed by URL plus form content and never shrinks. Since it is shared by the dispatcher threads, a concurrent put can corrupt the table. Swapping in a ConcurrentHashMap is the smallest fix and keeps the Map interface for every caller. I'm not adding an eviction policy, because that is a separate concern. The comment should also stop calling the map a plain unlocked HashMap. The check-then-put around it is still not atomic, but losing that race only affects throttling, not the map's integrity.

The key-building loop uses String.contains on the literal "sign,nonce,timestamp", which is a substring test. Any parameter named "sign", "time", "stamp", "e", or even an empty name gets skipped, so different requests can collapse to the same key. Checking against a list of exactly sign, nonce and timestamp makes it an exact match, which means adding the Arrays import. With the map now a ConcurrentHashMap, the HashMap import becomes unused and can go.

In the cache interceptor, both branches call `originalResponse.newBuilder()...build()` and drop the result, so the returned response keeps the server's headers. Reassigning `originalResponse` to the built response makes the "max-age=0" online header and the four-week max-stale offline header take effect, with Pragma removed. I should check how the method returns so the reassigned value is what goes out.

Tests should cover three things. A form field named "time" must still change the dedup key, while sign, nonce and timestamp must not. The intercepted response must carry the expected Cache-Control value and no Pragma header in both connected and disconnected states. Concurrent writes to `lastRequestTimes` must not throw or lose keys.